The start and pause/resume behaviour already has coverage through ToyDefender as the launcher opens it. The A5 tamper-notice behaviour has none. When the game reacts to a detected memory edit, it should close after a short delay. After the second notice it should stay blocked on later launches, even when the player taps the screen. Without a test, a change could silently break either step. We want that behaviour pinned through the real activity.

StartTest already drives ToyDefender through a Robolectric controller. It has tests for A1 start and A4 pause/resume, and a start() helper that brings the activity up. A5 should run through the same path as the launcher. I'll trigger the notice the way the game itself would meet it, with a bad value passed through Crypt, rather than by setting internal fields directly. That way the test exercises the real reaction and not a shortcut. The reaction is tied to rendering, so I need a small frames helper. Each frame resets the GameView.screen clip, calls onRendererReady and idles the main looper.

The test should pin down the timing. The activity must not be finishing after 99 frames, and must be finishing after one more. It also checks that Crypt.mode counts the rounds. I'll repeat the cycle twice, tearing the controller down with pause, stop and destroy and then calling start() again. This shows the notice survives a relaunch. After the second round I'll check that Crypt.state has reached its final value. I'll render one frame, send a touch at 450, 300 and check that the activity still finishes. A tap must not get the player back in. The assertions need assertEquals, so I'll add that import. I'll also extend the class comment to name A5.